Searching news with more than one word or with letters like č, š or ž does not work properly today. Spaces are turned into plus signs and the query is put into the search address as typed, so such searches can fail or show the wrong results. After rotating the search results screen, it can also end up holding a second list. A search for "nove računalnike" should find the matching article, and rotating the screen should still show a single list.

At present the search box's onQueryTextSubmit swaps spaces for "+" before handing the query to NewsSearchActivity. NewsFragment then appends ARG_SEARCH_STRING to BASE_URL as raw text. That is a hand-rolled, partial encoding. Non-ASCII letters and characters like & or # are never escaped. A query already holding "+" ends up meaning something else. I plan to pass the query through exactly as typed and encode it once, with Uri.encode, at the point where the URL is built. Encoding at the boundary keeps the stored query readable for the "Iskanje: …" title, which should show "nove računalnike" and not a plus-joined string. The existing test extra "ljubljan+vlada" therefore becomes "ljubljan vlada", since callers now supply the query in its typed form.

The rotation problem is separate. NewsSearchActivity adds a fresh NewsFragment to content_frame on every onCreate. After a configuration change the fragment manager has already restored the previous fragment, so the screen ends up with two. The fix is to add the fragment only when savedInstanceState is null. The activity still builds the fragment and sets its arguments unconditionally, so on recreation that instance is simply not added.

The test should type "nove računalnike" into the search view and launch the started intent. It should wait for results, then check the single title and the search heading text. It should then recreate the activity and assert that exactly one NewsFragment is present. Whether the test's fake server matches the encoded query is worth a look.